The feedback upload dialog misbehaves. It starts a fresh upload every time its view is recreated, for example after a rotation, so the same feedback can be sent more than once. The upload keeps running after the dialog is destroyed. When the upload fails, the user sees no failure state at all. Each feedback should be uploaded exactly once, the work should stop when the dialog goes away, and the user should always be told when it fails.

Right now the view-creation method calls uploadFeedback() unconditionally, as its comment says. So when the dialog's view is restored with a non-null savedInstanceState, a second upload starts alongside the first. The Observer's onSubscribe ignores the Disposable it is given, so nothing can cancel the stream. Its onError only prints the stack trace and never calls showFailure(), so the dialog stays in its in-progress state.

I'll start the upload only when savedInstanceState is null. I'll keep the Disposable in a field and dispose it in onDestroy, ahead of the existing zip cleanup. I'll also call showFailure() from onError. I'm choosing dispose over trying to re-attach to a running upload, because the state is already cleared in onDestroy and dispose is simpler. One thing to check: a restored dialog without a running upload will show whatever view state it is rebuilt with, which is worth a look. A test should recreate the fragment and confirm there is only one upload. It should also check that destroying the dialog disposes the subscription, and that an error shows the failure view.